The pull-to-refresh gesture that the cloud account tests use to trigger a sync exists only as a private helper inside the account job test. The new group cloud tests for exporting and sharing a group also need to sync by pulling the main list, and they cannot reach that helper. The gesture should be available to every cloud job test, and it should behave the same as the account test's gesture does today.

Right now the account job test has a private static pull(View) method. It sends an ACTION_DOWN near the top, a series of ACTION_MOVE events in 30-pixel steps down to 600, and an ACTION_UP. It then draws the view five times onto a bitmap-backed Canvas, calling idle() after each draw. Before each draw it sets mDrawingTime on the view's mAttachInfo through ReflectionHelpers to the current uptime. That step is needed because the swipe spinner starts the refresh only when its settle animation ends, and that animation advances on the drawing time. The group cloud test's openSyncedGroup calls pull on the swipe container to get "Choir" onto the service. Both tests extend CloudJobTestBase, so the helper belongs in that base class.

I'll move the method into CloudJobTestBase unchanged, keep it static, and make it package-visible so subclasses in the jobs package can call it. The Bitmap, Canvas, MotionEvent and ReflectionHelpers imports move with it. The account test then drops those imports and its private copy, because keeping a second copy would let the two gestures drift apart. I'm not writing a different gesture, such as calling setRefreshing or the listener directly. That would skip the real touch path the jobs are meant to exercise. No new test targets the helper itself. The existing account sync test and the new openSyncedGroup, which waits until the server lists the group, should show that the shared version still triggers the sync.